TilePosition gives different origin values for the same data depending on which reader path parses it. readFrom, readHeader and readTrailer each scale the X and Y values they read by different factors. All three should store originX and originY the same way, so the converted origin is correct whichever path reads it.

Each reader takes two smart values from the buffer, X then Y, and stores them multiplied by a constant. The comment in readFrom says both fields are kept in multiplied form and converted before setOrigin. That only works if every writer of a field uses the same factor. Today they don't. readHeader and readTrailer already use -303299859 for originY, but readFrom uses 254344752. For originX, the three readers use three different factors: -1762542906, 1177072596 and -1712406500. So a record read through readFrom or readTrailer probably reaches setOrigin with a garbage origin, while another path may come out right.

My fix is to settle on one factor per field: -974168139 for originX and -303299859 for originY, in all three readers. I pick -303299859 for Y because two of the three readers already agree on it. For X, I still need to confirm that -974168139 matches whatever factor the conversion before setOrigin expects. I should also look for any other place in the class that writes or reads these fields. A test should feed the same bytes through each reader and check that originX and originY, after conversion, equal the raw smart values.